In the identify list, a recycled row whose entry has no details, or an empty details list, still shows the goods list from whichever entry used that row before. Tapping those leftover goods acts on the wrong order. Rows without details should show no goods at all.

In getView of IdentifyAdapter, holder.lvGoods only gets a new IdentifyChildAdapter, and its click listener, when getDetails() is non-null and non-empty. When a row view is reused through convertView for a position without details, nothing touches lvGoods. The nested list keeps the previous position's adapter, so it shows that position's goods and keeps its click mapping. The comment above the branch claims a new adapter is created on every getView call, but that only holds on the non-empty path.

The fix is an else branch that calls setAdapter(null), so the nested list is emptied on every call where no child adapter is built. I choose this over setting an empty child adapter because it needs no dummy list. I also update the comment to say the adapter is replaced or cleared. A stale item-click listener may stay on lvGoods, but with no adapter there are no items to click. A test should bind a row to a position with details, then rebind the same convertView to a position with null details and to one with empty details, and check that lvGoods has no adapter after each.